Checking a tracker item on the calendar sometimes does nothing: when the outer ad branch is taken but its inner check fails, no ad shows and no progress is stored. Also, every month change starts a new background thread that is never released. Checking an item should always record progress, and month loading shouldn't pile up threads.

In the check handler, an outer condition routes into an ad branch, and inside it a further check decides whether to call AdManager.showAdForScene with a callback that later runs handleRewardResult. That inner if has no else, so when it fails the method just ends. No ad, no callback, no applyProgress, and the user's tap is lost. The outer else already calls applyProgress(day, buildInteractions, selectedItems, c) directly. I'll add a matching else on the inner check with the same call, so every path records progress, whether directly or after the ad callback. A test should pin down that applyProgress runs when the inner check fails and that it isn't called twice when the ad path is taken.

Separately, the month-change code runs MonthDecoratorTask on Executors.newSingleThreadExecutor(), creating a fresh executor per call that is never shut down. Each month change leaks a thread, and tasks for different months can run concurrently. Using AsyncTask.SERIAL_EXECUTOR reuses a shared queue and keeps decorator tasks in order. The Executors import then becomes unused and goes away.